The chat screen's one-argument callbacks, such as the handler that opens the GPT chooser and the callback that draws decorations for row layouts, use the project's own single-argument action type. Kotlin-side callers that pass ordinary lambdas need to be able to call these entry points directly, without adapting them, so the screen works with the rest of the Kotlin code.

Right now `ChatScreen` takes `navigateToChooseGPT` as a `functions.Action1`, and `DecoratedRows` takes `drawDecorations` as the same type. Both are checked with `Intrinsics.checkNotNullParameter`, so they are required parameters. A caller holding a plain Kotlin lambda, which compiles to `kotlin.jvm.functions.Function1`, cannot pass it here without wrapping. Switching both parameters to `Function1` fixes that at the signature level, and it keeps the arity and the null checks unchanged. I'm leaving `Action0` and `Action2` as they are. The zero-argument navigation callbacks are probably wired up differently, and changing them would widen the change with no need. Once both parameters are `Function1`, the `Action1` import has no remaining use in this file, so it goes.

The harder part is the call sites. Wherever `navigateToChooseGPT` and `drawDecorations` are invoked inside this file, the calls have to go through `Function1.invoke`, and that still needs a look. The other files that call `ChatScreen` or `DecoratedRows`, likely the navigation graph and any row-layout users, must now pass `Function1` values. Since `Function1.invoke` returns a value, some call sites may need to return `Unit`. A test should confirm that choosing a GPT from the chat screen still navigates with the selected argument, and that decorated rows still call the decoration callback.